SimpleDialog gives callers no way to set its title, message or button labels, or to attach a click listener, in a single fluent chain. Pages such as the open-task editor need a one-line "save this edit?" prompt on back, with custom button text and a handler for each choice.

SimpleDialog already holds titleView, messageView, cancelButton, confirmButton and a listener field. Its onClick routes taps and ends by calling SensorsDataAutoTrackHelper.trackViewOnClick, and it declares an OnDialogClickListener interface starting with onCancel(). What it lacks is public setters. Callers therefore cannot change the text or hook the buttons without reaching into the widget. I'm adding setTitleText, setMessageText, setCancelText, setConfirmText and setOnDialogClickListener. Each returns this, so a caller can build and show the dialog in one expression. That matches how the edit-task fragments want to write it. I'm choosing chained setters over extra constructor arguments because pages set different subsets of fields.

Edge cases: a null listener should leave onClick still closing the dialog. I believe onClick dismisses regardless, but I still need to check that. The new callers use setMessage, setListener and onCancelClick(View)/onConfirmClick(View). Those names don't match these setters or the interface's onCancel(), so the callers still need a look. A test should confirm each setter updates its view, returns the same instance, and that the listener is told which button was tapped.